In the learning report screen, the seconds part of the cumulative study time is formatted through a needless conversion: the value is cast to int and then boxed again as an Integer before going to the formatter. Pass the plain int instead, so the code is clearer and does less work, with the same display.

Right now, when getCumulativeStudyTime() is greater than zero, the code casts it to int, wraps it with Integer.valueOf, and hands that to FormatTimeUtil.formatTimeS. I read the boxing as pointless. It adds an allocation-style call and makes the line look as if an object matters when it does not. Still, I need to check formatTimeS's parameter type. If it takes a primitive int, the Integer just unboxes again. If it takes an Integer, autoboxing of the bare int does the same job. Either way the call compiles and the result is the same.

I'm keeping the (int) narrowing and the guard that shows "00" for zero or negative values, so overflow and negative inputs behave exactly as before. The minutes text also stays as it is. A test that checks the seconds text for a positive time and "00" for zero would be enough to confirm nothing shifted.